The touch input handler asks the wrong object for the precision-control renderer. Taps, drags, swipes, key presses and pans all get that renderer from whatever the display control currently targets. That object is probably not always the screen the active key layout is driving. When the two differ, hit tests on the precision control and cursor-position lookups read a different screen, or the cast to JediScreen may fail. The result is cursor jumps or clicks that land in the wrong place. Every touch path should use the key layout's own screen, so cursor placement follows what the user sees.

Every gesture path in this handler does the same thing. It casts `s.displayControl.target` to `JediScreen` and calls its `renderer` for one of three things. First, `precisionControlHitTest` decides whether a touch landed on the precision control. Second, the `adjustPrecisionControlToCursorPosX/Y` pair converts a touch on the control into a cursor position. Third, `getUpdatedCursorPosX/Y` gives the current cursor. The results feed `s.cursorX`/`s.cursorY`, `dragMode`, `pressState` and the right-click decision. The tap, select/drag start, the two drag-move/end paths, swipe, key press and pan move/start all rely on this.

The trouble is where the screen comes from. `displayControl` is the object whose hot spot type the handler sets with `setHotSpotType(1)`. Its `target` is probably whatever it is currently attached to. That need not be the screen the session's key layout is working with. The layout's screen, `s.keyLayout.screen`, is probably the one whose renderer draws the precision control the user is touching. If the display control points elsewhere, the hit test is run against a different renderer's geometry. A touch on the control could then be treated as a plain tap that moves the cursor, or the reverse. If the target is not a `JediScreen` at all, the cast throws. I am inferring the exact circumstances under which the two diverge, and I still need to confirm them in the `KeyMapper` setup code.

My fix is to take the screen from `s.keyLayout.screen` everywhere the handler casts to `JediScreen` for renderer access. I am leaving the `displayControl.setHotSpotType(1)` calls alone. They configure the display control itself, not the precision control geometry, so they still belong there. I considered adding a small accessor that returns the renderer, which would cut down the repeated cast. But every call site already spells the cast out inline, and a straight substitution keeps each path readable in place. Consistency is the important part. If even one path keeps the old source, a drag could start from one screen's hit test and move using another screen's coordinate conversion, which would be worse than the current uniform behaviour.

For edge cases, the cast now depends on `keyLayout.screen` being a `JediScreen` and non-null whenever these handlers run. I should check how the field is assigned and whether a gesture can arrive before a layout has a screen. The pan path fixes `pressState` once at the down point and reuses it for the whole pan. The select path does the same with `dragMode`. Both therefore stay coherent as long as every lookup in that gesture uses the same screen, which this change ensures. The swipe path overwrites `s.cursorX`/`s.cursorY` with the renderer's updated position after the tap-point logic, and the key-press path sets them from it before that logic. That now also reads from the layout's screen.

Nothing else in the file should need to change. The events built from the cursor values are still dispatched through `s.eventDispatcher.matches`, and I have not touched that part. Other classes that read `displayControl.target` for the same purpose may have the same mismatch, and they are worth a search, though nothing here depends on them.

A test should give the session a display control whose target differs from `keyLayout.screen`, and a precision control placed only on the layout's screen. It should check four things. A tap inside that control leaves the cursor where it was. A tap outside moves the cursor to the tap point. A pan or drag started on the control moves the cursor through the adjust functions rather than panning. A swipe and a key press pick up the layout renderer's updated cursor position.